ImageLoader's two Glide request chains set the disk cache with an opaque call, `.f(x.e_2.c)`, whose meaning is unclear. Other files now use the real Glide and Kotlin types. ImageLoader should state its caching intent through Glide's public API, so the builds stay consistent and reviewers can see how images are cached.

Both builders in ImageLoader, the one that loads a URL or local Uri and the one that loads a model such as AudioCoverModel, apply error and dontAnimate options and then call `.f(x.e_2.c)` before loading. That name says nothing about what it configures. The thumbnail options file now imports `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of `app.loader.DiskCacheStrategy`, so the project is moving to the real Glide types. I read the opaque call as setting the disk cache strategy. I'll express it as `diskCacheStrategy(DiskCacheStrategy.DATA)` and import the Glide enum.

DATA caches only the original source bytes, not transformed results. That matters here because both paths call `override(width, height)`, and one source can be shown at several sizes. I still need to check that `x.e_2.c` really meant DATA and not ALL or AUTOMATIC, and that no other file still uses `x.e_2`. A test should confirm that both request paths set DATA and that local and remote loads still resolve.